The lock screen tests overlap and lean on rendering details. The check that an incoming call wipes the pending notifications sits in the notification test class. The keyguard test already drives the same ringing scenario but stops the notification listener before the call arrives. Meanwhile, the screen off/on keyguard test also asserts on the slide-text shine through the text paint's shader matrix, which ties a lock-timer test to how one animation is drawn. I want each call and lock behaviour covered once, in the right place, with tests that fail only when that behaviour breaks.

The keyguard call test builds a NotificationListenerServiceImp, adds one NotificationItem, starts the lock screen, and then destroys the listener at once. It then switches the phone state to idle and ringing and checks the list adapter count, keyguardEnabled() and that the activity finishes. Separately, NotificationTest.callCancelsAll sets the ringing state and asserts both that the list empties and that listener.get().getNotifications() is empty. So the ringing path is exercised twice, and only one of those runs checks the listener's own store.

I'll fold that check into the keyguard test rather than keep a second test. For it to mean anything, the listener must still be alive when the ringing broadcast is handled. Destroying it right after start probably detaches it from whatever the activity uses to clear notifications, so the emptiness check would pass or fail for the wrong reason. I'll move listener.destroy() to the very end and assert getNotifications().isEmpty() right after the adapter count drops to 0. Then callCancelsAll and its TelephonyManager import can go from NotificationTest.

The second keyguard test is really about the lock delay: with "key_lock_delay" at 5000, the screen off for 10000 ms must not lock, and after screen on and a drag the timer must run again. Interleaved are comparisons of the slide_text shader's local matrix via the shine helper, asserting the shine freezes while the screen is off and moves again after it comes on. That needs the TextView paint to have a shader and couples the timer test to an animation. I'll drop the shine helper, its Matrix and TextView imports, and the Host.idle(100) that only existed to sample it. I'll also rename the test so it no longer promises anything about text.

What must stay pinned down: after ringing, both the adapter and the listener's list are empty, the keyguard is enabled again and the activity is finishing. The timer must not lock while the screen is off, and the drag-then-3900 ms step must still not lock. In the screenshot test I'll use the shared Host.start() helper for activity setup instead of wiring KeyguardService binding by hand. That helper still needs a look to confirm it binds the service the same way.